Four repository calls (identity info for a product, CMS content by type, the invoice URL for an order, and Kurban donation info) still use the old callback style of the Rio client. Any error string that is not an exact error-type name crashes with an exception instead of reaching the caller. Business failures and transport errors also arrive as the same error. These calls should match the client's current calling convention, with separate results for success, failure and error. Separately, after a successful authentication the user and cart clients must stop using the previous user's identity.

Right now the four calls pass the method name, a flat options map and, for two of them, the HTTP method straight to `call`, with a success handler and a two-argument error handler. The success handler wraps a null reply in an empty `RioResponse`. The error handler builds a `RioError` by calling `RioErrorType.valueOf(error)`. That is fragile: `valueOf` throws `IllegalArgumentException` for any string that is not exactly a constant name, and the throw happens inside a callback. The caller then gets an exception rather than a `Resource.Error`. There is also no way to tell a server-side failure from a transport error, because both collapse into the same `RioError`.

The typed form of `call`, which takes a `RioCallMethodOptions` plus `onSuccess`, `onFail` and `onError`, fixes both problems at the client layer. I would rather move each call site onto it than patch the `valueOf` lookup with a fallback, because that would keep a conversion that every caller duplicates. The client already hands back typed values, so each callback can forward directly into `Resource.Success`, `Resource.Fail` or `Resource.Error`. With that, `RioError` and `RioErrorType` have no remaining use here and their imports go.

Where the parameters go has to stay correct. `getIdentityInfo` is a GET, so sku and channel belong in `queryString`. `getKurbanDonationInfo` is a POST, so channel and sku go in `body`, and the CMS content call and `getInvoiceURL` also send their maps as `body`. For the CMS call I keep `parameterInput.toMap()` so the client still gets a read-only copy. For the invoice call the order id still only selects the client, and the options carry just the document type. `initCart(Session.channel)` still runs before the identity call when the cart options are missing. `awaitClose { close() }` stays in every flow, so these flows still never complete on their own and collectors must cancel or take the first item. One behaviour change I accept: a null success payload is no longer turned into an empty `RioResponse` here. Whatever the typed `onSuccess` delivers is passed through, and I should check how the client treats an empty reply.

In the auth callback, the status is now set through `Session.setAuthStatus` instead of direct assignment, which probably matches how `Session` exposes it now. That call runs on every callback, including failures. The follow-up on success launches in `applicationScope` and calls `onClientAuthenticated`, which I want as a private function in this class. The user and cart clients are bound to `Session.userId`, which changes with authentication. So the function rebuilds `userClient` through `getUserClient()` and calls `clearCart()`, and the next cart call then runs `initCart` again for the new user.

One edge case is ordering. If a cart call is already in flight when authentication finishes, it keeps the old options. Only later calls see the cleared cart. That is acceptable because the cart is re-created on demand. Since the follow-up runs in `applicationScope`, it does not depend on whichever caller triggered the sign-in.

Tests should pin down the following. An error string that matches no error-type name reaches collectors as `Resource.Error` and nothing throws. Each of the three callbacks maps to its own `Resource` variant. For `getIdentityInfo`, sku and channel go out as query string, and for the other three calls the parameters go in the body. A successful auth callback stores the status, rebuilds the user client and clears the cart options. A failed one stores the status and touches neither client.